Tidy up the navigation drawer fragment, `LeftFragment`, which has small code-quality warnings. The express view lookup casts to `TextView` even though its field is declared as a plain `View`. The helper that opens a new activity creates a local it never uses. Clearing both keeps lint output clean, with no change in behaviour.

In the view setup, `txt_express` is assigned from `findViewById(R.id.txt_express)` with a `(TextView)` cast. The field is declared as `View`, so the cast adds nothing and only misleads readers about the widget's type. I am dropping the cast and assigning the lookup directly. On a compile level that returns a generic type this compiles as is. Otherwise the `View` result already matches the field. The other lookups nearby keep their casts, because their fields are specific types. The stale comment about the cast goes away with it.

In `skipToNewAcitvity`, the code casts `getActivity()` to `MainActivity` into `mA`, then never uses `mA`. The guard already checks `instanceof MainActivity`, and `startActivity` is called on `getActivity()`, so removing the local leaves the launch logic as it was. I keep the odd method name to avoid touching callers. There is nothing new for a test to pin down beyond the drawer items still opening their activities.